In CompontentActivity, the method that turns on hardware-accelerated rendering for the window is named onDeleteClick. That name says nothing about what it does and looks like a click handler. It should have a name that matches its behaviour, with behaviour left unchanged, so readers and subclasses aren't misled.

Right now, while the activity is being set up, it calls onDeleteClick just before it sets the window animations to R.style.ActivityAnim. That method only does one thing: on ICE_CREAM_SANDWICH and later, it gets the Window and sets FLAG_HARDWARE_ACCELERATED as both the flag and the mask. Nothing in it deletes anything or handles a click, so the name is plain wrong. I'll rename it to enableHardwareAcceleration and update the one call site I know of. The body, the SDK check, the call order and the surrounding try/catch all stay as they are.

The method is protected, so subclasses or other callers may override it or call it by its old name. I still need to search the project for onDeleteClick, and any subclass override is the main risk. If a subclass keeps the old name, its override stops being called without any error, and it could even be mistaken for a real click handler. Nothing here needs a new test. If I add one, it should check that the window has the hardware-acceleration flag on the newer API levels.